The third parameter of the camera URI changers is called nativePath. Every implementation passes it straight to the HTML fetch helpers as the request's cookies. The misleading name makes these changers hard to read and easy to misuse. Rename it everywhere so it says what it carries.

Each changer's changeCameraUriReal takes a url, an HttpClientWrapper and a String called nativePath. It does nothing with that string except pass it to getHtmlDataUtf or getHtmlDataIso. ChangeUriOzolioStream passes it to both of its fetches, and ChangeUriChileAirport passes it only on a cache miss. What the string actually carries is the cookies for the request, so nativePath is simply the wrong name. Here, in ChangeUriIpCamLiveImage, it goes unchanged into the single page fetch before the address and streamid patterns are read.

Parameter names in Java are not part of the override contract. I could rename only the abstract declaration in AbstractChangeUri, but then the subclasses would still say nativePath and stay confusing. So I am renaming it to cookies consistently across the base class, every subclass and probably the fetch helpers' signatures too. Nothing should change at runtime. I still need to look over the remaining callers to make sure none depends on the old meaning.